The music sync code still reads and writes the library through the old database access layer, while the rest of the app is moving to the newer `app.database2` layer. Syncing songs, albums, artists and genres, removing missing songs and clearing orphan albums should all go through the new layer instead. Observers and transactions should then be handled in one place, and the old layer can eventually be retired. Behaviour must not change. Each batch still commits or rolls back as a whole, duplicates are still ignored, and album observers are still notified only when orphan rows are actually deleted.

Today every method in MusicSyncUtil gets its helper from MusicsDB.getDatabase(context). The save methods (saveSongs, saveAlbums, saveArtists, the genre method) and removeMissingSongs each open a transaction with helper.newTransaction(), do their inserts or deletes, and call setTransactionSuccessful at the end of the try block. The finally block closes the transaction, so any exception skips the success call and rolls back the whole batch. removeOrphanAlbums is different. It compiles a DELETE on helper.database.writableDatabase, runs it outside any transaction, and calls helper.notifyChange on a singleton "albums" set only when executeUpdateDelete returns more than zero.

The need is to drop the dependency on the old layer here. The replacement is DatabaseProvider in app.database2. As far as I understand it, its helper offers the same shape of operations under different names. The transaction handle is still obtained with newTransaction() and insert keeps its signature, but success is marked with markSuccessful. The underlying SupportSQLite open helper is reached through openHelper instead of database. Table notification is notifyTables instead of notifyChange. I still need to check that these really have the same meaning. In particular, markSuccessful must only flag the transaction and leave the commit to the close in finally, and notifyTables must accept the same set of table names.

I could keep a thin adapter that makes the new helper look like MusicsDB. That would mean fewer call-site edits, but it would preserve the old names I want to get rid of. Since the mapping is one-to-one and limited to this file, switching the import and renaming the calls directly is simpler and leaves nothing behind to clean up. Nothing else in the project needs to change for this. The old import can go, while the ProviderContract and MediaQueries imports stay.

Several quirks must survive unchanged, because the comments describe them as intended. saveSongs has no empty check, so an empty list still opens and ends a transaction. The other save methods return early on an empty list. The genre method inserts every genre row before querying member URIs. removeMissingSongs deletes songs, queue entries and playlist entries in one transaction, so a single failure keeps all of them. For removeOrphanAlbums, the new writableDatabase must be the same physical database the transactions write to. Otherwise the orphan delete would see stale data. That also needs a look.

The catch blocks stay as they are. They print the stack trace and swallow the exception. In saveSongs, Log.getStackTraceString(e) is also called and its result is discarded. I am not touching the error handling in this change. It is a pure migration, and mixing in behavioural changes would make regressions harder to attribute.

A test should pin down four things. Inserting duplicate songs, albums or artists leaves one row each, confirming CONFLICT_IGNORE still applies through the new helper. A failure partway through a batch leaves the table unchanged, which proves markSuccessful is not reached and the rollback still happens. An observer on "albums" fires after removeOrphanAlbums only when an orphan existed, and stays silent when none did. saveSongs with an empty list completes without error.